The gesture handling on the player surface is more verbose than it needs to be. The drag-end and drag-cancel callbacks repeat the same call in both the horizontal and vertical handlers, and the doc comment on the player composable is wordy. Beyond tidying, one behaviour should change. A drag update that arrives when no starting value is recorded is silently thrown away today. It should instead still emit an update, computed from zero. Seeking, brightness and volume must otherwise behave exactly as they do now.

In `NekoAnimePlayer` there are two drag `pointerInput` blocks. The horizontal one starts a `DragType.Seek` drag from `player.currentPosition` and adds `dx / size.width * 90_000` milliseconds per update, clamped to `0..duration`. The vertical one picks `DragType.Brightness` or `DragType.Volume` by which half of the width the drag starts in. Brightness starts from the window's `screenBrightness`, or 0.5 when that is negative or missing. Each update subtracts `dy / size.height`, clamped to `0..1`. In both handlers, `onDragEnd` and `onDragCancel` are identical lambdas sending `DragGestureEvent.End`. Each update reads its base value from `dragState` as `DragGestureState.Data`, and when that cast fails the update returns early and is lost.

I want a single `end` lambda, defined once next to the `LaunchedEffect`, passed to both detectors for end and cancel. Then the detector calls can use positional arguments: start, end, cancel, then the trailing drag lambda. That ordering has to match the `detectHorizontalDragGestures` and `detectVerticalDragGestures` signatures, so I'll check it against the Compose version the project uses. The "90 seconds" comment moves up to sit above the horizontal detector. The KDoc gets shorter but keeps its meaning, including that there is no fullscreen switch when `onFullscreenChange` is null.

The behaviour change is the fallback. Instead of returning, a missing `Data` state makes the base 0L for seek and 0f for the vertical drags. So an update is always sent, and the state always gets a value. The edge case is exactly when that fallback fires. For seek, a base of zero means the update lands near the start of the video rather than near the current position. For brightness and volume it lands near zero. Normally `onDragStart` runs before any update and sets `Data`, so this should be rare. Whether `dragState` read inside a `pointerInput(player)` lambda is always current depends on how the caller holds it, probably as a delegated state, and that still needs a look. If it could be stale, the fallback would fire far more often.

Tests should pin down a few things. A full-width horizontal drag from a known position moves 90 seconds, clamped at both ends. Left-half and right-half vertical drags pick brightness and volume respectively, with the 0.5 default for unset brightness. Both end and cancel emit `End`. An update without prior `Data` yields a value computed from zero rather than nothing.